JspViewer's render method reassigns its pageName parameter in two places: once when it swaps in an error page, and once when it prepends a leading slash. The parameter should keep the value the caller passed, with the path actually dispatched held separately. This makes the method easier to follow and lets code later in it still see the requested page name.

Right now the method returns early when pageName is null. After that it overwrites pageName with errPage when the request is not an old operation. It overwrites it again with "/" + pageName when the first character is not '/'. It then logs the result and passes it to request.getRequestDispatcher. Because the parameter itself is changed, anything later in the method that reads pageName gets the rewritten path and not what the caller asked for. Reassigning a parameter like this is also a common style complaint.

I'll copy pageName into a local variable, page, right after the null check. The error-page substitution, the slash prefix, the debug message and the dispatcher lookup will all use page. Behaviour should not change: the same path still reaches the dispatcher, and the debug text keeps its "present pageName＝" label. A test should confirm that a page name without a slash is dispatched with one added. It should also confirm that errPage is used instead when an error is present and isOldOperation is false.